The client simple-report service does nothing yet. A client has no way to open a saved simple report by its id, keep it open for the session and close it later. A missing report, or one with no business view, should give a clear "report does not exist" error.

Today FreeQueryDAOFactory hands out lazily created, synchronized singletons for user properties, warning styles and data formats, but it has no accessor for simple reports. The client service has to load a SimpleReport by its String id before it can build a SimpleReportBO from the report's view, so it needs a DAO from this factory. I follow the existing pattern: a static field and a synchronized getter that creates the instance on first call. SimpleReportDAO's constructor is package-private, like the others probably are, so the factory must be the only place that creates it. Calling new from the service would not compile, since the service sits in another package.

The new SimpleReportDAO and the SimpleReport entity come with this work. The service checks for a null report or a null view and throws REPORT_NOT_EXIST. A test should check that repeated calls to getSimpleReportDAO return the same instance, and that opening a missing id throws that error.